The Robolectric tests for the legacy Wi-Fi connect screen and kiosk setup each force a bare Android Application instead of the app's own. That bypasses normal app startup. They should run under the application the app normally declares, like the other tests.

Right now WifiConnectTest and KioskSetupTest carry @Config(application = Application.class). That replaces whatever application class the manifest declares with the plain framework one. Any setup the app does at startup is skipped, so these screens are tested in a context the real app never has. The override was probably added because the app's application class once failed under Robolectric. If so, that reason probably no longer holds, but I still need to check it before relying on it. I drop the annotation together with the now unused imports of Application and Config.

The other option is to keep a per-class @Config and point it at the app's class. That just repeats what the manifest already says. It would also drift if the declared class changes. Without any override, Robolectric picks up the manifest or shared configuration, and the same holds for both test classes. The existing assertions on WifiManager shadows, ShadowDialog, DevicePolicyManager and ShadowLog then have to keep passing unchanged under the real application. I should also look for leftover state the application now sets up, for example in SharedPrefsUtils.